When implicated components carry a positive supplier limit, the computed overall limit stays at its initial "no limit" value instead of taking the smallest limit among them. The tightest positive limit should apply so that causation respects the components' supplier caps.

In the loop over endpoints, each newly implicated component that is a status one (`nonStatus()` is false) is meant to tighten `maxSpplrs`. The current test only accepts a component's `maxSpplrs()` if it is positive and strictly below the running value. The running value probably starts at 0, which stands for "no limit". From 0, no positive number is ever smaller, so the cap is never set and any supplier limit is silently dropped.

I will keep 0 as the "unset/unlimited" marker, because code after the loop probably reads it that way. I will treat a running value of 0 as accepting the first positive cap, then take the minimum after that. Starting from `Integer.MAX_VALUE` would also work, but I would then have to map it back to 0 afterwards. Components that report 0 still leave the value untouched. A test should pin down three cases: caps of 5 then 3 give 3, caps of 0 and 4 give 4, and all zeros stay 0.